The tables holding the unit records from the replies to requests 14 and 18 (the players found and the friend list) are called skillTable, skillNamesA and skillNamesB. The names suggest skills and mislead readers. Give them names that say what they hold.

In ConfigLoader, loadFieldRecord's switch on the request type sends the rows of requests 14 and 18 into skillNamesA (the ids), skillNamesB (the names) and skillTable (the hashed column values). BattleStats reads these three arrays back. It counts the leading non-null names, builds entries from columns 4, 3 and 12, and then resets all three. Nothing in that path has to do with skills. The data is player rows, so the current names mislead anyone following the reply handling. I'll rename them playerRecords, playerRecordIds and playerRecordNames, in the same order as the other per-request tables.

This is a pure rename. The sizes, the 20-row limit, the case labels and the column indices all stay as they are. The declarations in GameCanvas, the three writes in ConfigLoader and the reads and resets in BattleStats must all change together. Any other reference in the project still needs a search. I'll also add a comment in GameCanvas saying which request each table belongs to. A test only needs to confirm that a 14 or 18 reply still fills the BattleStats entries with the same ids, names, levels, ranks and flags as before.